When the app runs headless under Robolectric, the GLSurfaceView shadow acts as a standalone shadow. The view therefore loses the SurfaceView behaviour that Robolectric normally supplies, so surface-related calls probably misbehave. The GL view should keep that stock SurfaceView shadow behaviour alongside the driven render loop.

GlHost shadows GLSurfaceView. It keeps a static renderer, a paused flag and a queue of events, and it runs the renderer while the view is not paused. GLES20 calls stay no-ops. It is declared as a plain class, though, and GLSurfaceView is a SurfaceView. Robolectric expects a shadow of a subclass to extend the shadow of its superclass. Because GlHost does not, ShadowSurfaceView's implementations probably do not apply to the GL view. Any code that extracts the shadow as a ShadowSurfaceView would likely also hit a class cast failure. This probably breaks the holder and callback handling the activity relies on.

The fix is to make GlHost extend ShadowSurfaceView. I prefer this to copying the needed SurfaceView methods into GlHost, because that would duplicate Robolectric's code and drift from it. GlHost's static state and render hooks stay as they are. I still need to check that none of GlHost's methods clash with inherited implementations.

Separately, the driver now makes ShadowMediaPlayer treat every sound as long, so short looping tracks do not flood the UI thread. A test should start the app through the driver, check that the GL view's shadow is a ShadowSurfaceView, and step frames with sound playing.